The invest detail screen's countdown and buy-button code is hard to read and maintain. The countdown is configured and started through short, unclear names that do not read like the countdown library's documented API, and the logged-out check on the buy button needs to use the user helper the rest of the app is moving to. Please bring this screen in line with the library's public API and the shared user helper. Behaviour must stay the same: which units show, their Chinese suffixes, the "立即投资" swap when time runs out, and registration for logged-out users.

Today the remaining time `setTime` feeds a builder chain of single-letter methods like `b`, `c`, `d` and `e`, finished by `a()`. The timer is then driven by two `mTimer.a(...)` overloads, and the end callback implements `CountdownView.a_2` with a method `a`. I can map these to meaning only from the arguments. Each letter pairs a boolean with a suffix: 天 for days, 小时 for hours, 分 for minutes, 秒 for seconds. So `b` is days, `c` hours, `d` minutes and `e` seconds, and the two `a` calls apply the config and then start the timer.

I will use the library's named API instead. That means `DynamicConfig.Builder` with `setShowDay`/`setSuffixDay` and the matching hour, minute and second setters, finished by `build()`. The timer gets `dynamicShow` and then `start(setTime)`, and the listener becomes `OnCountdownEndListener.onEnd`. I am not adding a wrapper around the timer, because the library's own names are already what a reader expects. The thresholds must stay exactly as they are. Days show only when `setTime > 86400000L`, hours when it is over 3600000L, minutes when it is over 60000L, and seconds always. Because the comparisons are strict, exactly one day left hides the day unit.

The buy button now calls `UserUtils.isNotLoggedIn()`. I will switch it to `!UserUtils.isLogin()`. It still needs a check that `UserUtils` really exposes `isLogin` with the same meaning, since other screens are also moving off `UserInfoUtils` onto `UserUtils`. Those same screens switch Glide calls to named methods, so the build probably needs the library imports to resolve consistently.

A test should pin down a few things. With 90 minutes left, the day unit is hidden and hours and minutes show. When the countdown ends, the timer is hidden and the buy button is visible and reads "立即投资". A logged-out tap on the buy button opens `PreRegistActivity`.